PickerDocumentViewModel, like several other view models and presenters in the app, uses the reactive library through short, cryptic names: the subject is created with q8, a subscription is called with c1, emission is o and disposal is j. Nobody can read or review this code without guessing what each call does. It should use the standard, readable RxJava API names and keep its behaviour exactly as it is.

Today PickerDocumentViewModel builds its transitions subject through e_2.q8, holds its subscription as a c_2, disposes it with j() in both refresh and loadProfiles, subscribes with c1(onNext, onError), and emits with o(result). From how these calls are used, they are almost certainly PublishSubject.create, Disposable, dispose, subscribe and onNext. The sibling classes follow the same pattern: PickerChatViewModel, MarkAsPaidViewModel, PayableDocumentsTracker and MarkDocumentPresenter. They all move to the io.reactivex names at the same time, so the whole set compiles against one vocabulary. I should not add a wrapper or alias layer here. That would keep an indirection nobody needs, when the standard types are already the readable form.

Nothing about behaviour should move. The early return in loadProfiles that only allows a load from INITIAL stays. The earlier subscription is still disposed before a new one is made, so only one result reaches onProfilesLoaded. currentResult is still assigned before onNext, so a subscriber calling getState sees the result it is handling. Errors still go to DebugLog::logException. The type of the public transitions property changes with the new factory, so its callers probably need a look to confirm they compile. A test should pin down what is kept: a second loadProfiles call has no effect outside INITIAL, refresh cancels an in-flight load, and getState inside an onNext handler returns the emitted result.